In the install method, the reader that collects the script's error output is named stdoutReader, but it wraps the process's error stream. A comment has to warn about this. The variable should be named for what it reads so that nobody mistakes it for standard output during maintenance.

In install, a BufferedReader is built over pc.getErrorStream(). Each line is gathered into lines, then the reader is closed, then pc.waitFor() runs, and the collected lines are used only when exitValue() is non-zero. The reader is called stdoutReader, which says the opposite of what it reads. The comment above it has to correct the name. Someone changing the logging later could easily assume the list holds normal output. I'll rename it to stderrReader in its declaration, the read loop and the close call. That keeps the rename confined to this method.

This is purely a rename. The stream source, the loop, the close-before-wait order and the exit-code check all stay as they are. No other code changes, because the variable is local. There is no behaviour to test beyond checking that the method still compiles and that error lines are still logged on a non-zero exit.